Login mode is checked as bare numbers (1 for parent, 2 for student) across several activities. Readers have to guess what "2" means. The checks should use named parent/student values so intent is clear and the meaning stays consistent everywhere.

In LoginHistoryActivity, the student-only path is chosen by comparing cs.getLoginMode() to the literal 2. That branch sets the progress count to 1 and hides lnrParentStudentButtonContainer. The same magic numbers appear in the desktop, login and tabbed-section activities, and comments such as "Login mode 2 hides comm log" exist only to explain them. I'm putting named values for parent (1) and student (2) in CoolsisConstants in the engine package, since it sits beside CoolsisService, which owns getLoginMode. A separate enum would force changes to the int-based getter and to the "loginMode" saved property, which LoginActivity parses as an integer. That is more than a readability fix needs.

The values must stay exactly 1 and 2 so saved login properties and service behaviour don't change. This file only needs the import and the single comparison replaced. The other activities get the same substitution. A test should pin that student mode still hides the tab buttons and loads only one history, and that parent mode behaves as before.